The member injector for SaveSyncWork implements an interface whose name, o00oO0o_2, tells a reader nothing. Its create method also returns that type. Anyone reading or wiring the injection code has to guess that this is the standard members-injector contract. It should name that contract plainly, the way the sibling injectors are being updated, so the code reads clearly and stays consistent.

SaveSyncWorkInjector holds two providers, one for SaveSyncManager and one for SettingsManager. It fills SaveSyncWork's saveSyncManager and settingsManager fields from them. It implements o00oO0o_2<SaveSyncWork>, and its static create factory returns that same type. The name is unclear, but the class is plainly the members-injector interface: it takes a target type parameter, and the sibling injectors use it the same way. I am switching ChannelUpdateWorkInjector, TVFavoritesFragmentInjector and the TV activity injectors to dagger.MembersInjector, so this file should match them.

The change is only the import, the implements clause and the return type of create. The constructor, the provider fields and the injection logic stay as they are, so behaviour doesn't change. I still need to check that nothing else in the project refers to o00oO0o_2 for this injector, and that any callers of create accept MembersInjector. A compile of the module is the main check. A small test that create(...).injectMembers sets both fields from the providers would confirm nothing moved.